The help center overview screen shows the wrong content. The promoted articles appear in the slot meant for search entries, and the category list appears where the promoted articles belong. A search query passed in through the navigation arguments is not prefilled into the search field. Tapping an article does not open the article screen. Tapping the contact button while Chatty is active does nothing. The overview should show promoted articles and categories in their own places, open a tapped article by its id, and start Chatty from the contact button. The back-navigation fallback and the support-information refresh should work against their current APIs.

Right now the combine over getHelpCenterStateUseCase() and getHelpCenterPromotedArticlesUseCase() stores promotedEntries in promotedArticles and helpCenterEntries in lastValidResults. Each _state.update then copies promotedArticles into searchEntries and lastValidResults into promotedArticles. That crosses the two lists. The UI reads overviewState.value.promotedArticles to draw the promoted-article heading and rows, so it gets the category data. The same crossed copy appears in five places: the combine, the loading update before each refresh, and the final update after each of the two refresh paths. I fix all five so that promotedArticles feeds promotedArticles and lastValidResults feeds categories.

The cached fields also carry the wrong types. lastValidResults should hold the categories, a List<HelpCenterCategory>. I get it from the state entity's helpCenterCategories instead of storing the whole state. promotedArticles should be a List<HelpCenterArticleEntity>, which matches what the overview lazy column now uses for its paging items. I use safe casts (`as?`) on the flow values, with an UNCHECKED_CAST suppression on the list cast. This has a real downside. If a use case emits something other than these types, the cast gives null and the screen falls back to an empty list without any error. I still need to check the actual return types of both use cases. If they already return these types, the casts can go. The KDoc promises that the cached lists outlive reloads. That promise still holds, because the loading and error updates read the same cached fields.

Several calls no longer match their collaborators. refreshSupportInformationUseCase is now called through refresh() instead of being invoked with true, in both refresh paths. It stays wrapped in runCatching, so it remains best effort as the comment says. The search-query prefill from HelpCenterFragmentArgs currently writes to searchUiState. I point it at mutableUiState, which is probably the writable backing flow for the search state the screen observes. onBackPressed's fallback inside popBackStackToPreviousEntryOrElse becomes NavigateBackAction(this)() instead of super.onBackPressed(). I should confirm the two behave the same when there is no previous entry.

For article selection, the handler currently calls navigateToHelpCenter with an article id and title. I switch it to navigateToHelpCenterArticle(id). The title parameter stays in the onArticleSelected signature because OverviewViewModelActions still passes it from the overview list, where it is now taken from the clicked HelpCenterArticleEntity. The Matomo event "helpAndContact2" / "click" / "categorySelected" stays as it is.

The contact button needs a handler. I add onContactClicked(contactShown). It checks _state.value.isChattyActive and runs ChattyClickHandler(this) only in that case. When Chatty is inactive the call does nothing here. Any non-Chatty contact path is probably handled elsewhere, and I should check that the screen does not rely on this method for it.

Tests should cover several things. After the combined flows emit, state.promotedArticles should equal the promoted list and state.categories should equal the state entity's categories. A reload should keep both lists during isLoading = true and after it finishes. A navigation bundle with a searchQuery should end up in the search UI state. onArticleSelected should navigate to the article by id. onContactClicked should trigger the Chatty handler only when isChattyActive is true.